String and stream helpers are called under a jumble of names across the code base: StreamUtils, StringFormat.format, TextConcat, i45, ec5, gc5 and others. In this export coroutine the stream copy, the close-on-error step and the log message concatenation go through project wrappers whose names hide what they do. The goal is to point these call sites at the standard Kotlin library routines and at one consistently named string-formatting helper. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

In the export branch, the copy from the source FileInputStream to the output stream goes through StreamUtils.copy with a 65536 buffer. Each nested try closes its stream via StreamUtils.closeFinally before rethrowing, and the two failure log messages are built with StringFormat.format. Those names hide what the calls are. StreamUtils.copy and closeFinally look like the Kotlin library's ByteStreamsKt.copyTo and CloseableKt.closeFinally, which keep a close failure attached to the original throwable. StringFormat.format is a plain concatenation of three pieces, not a format-string call. Elsewhere the same helpers appear under other names (gc5.n, i45.g, ec5.g, TextConcat.concat), and those sites are being moved to the same targets.

I'll import kotlin.io.CloseableKt and kotlin.io.ByteStreamsKt and call them directly, passing the same 65536 buffer size. The log strings go through StringFormat.concat, the name used for concatenation everywhere else now. I'm not switching to try-with-resources. The existing explicit close-then-rethrow shape keeps the catch of Exception that deletes the incomplete document and sets messageId to R.string.esporta_errore.

Before committing, I still need to check that StreamUtils really matches copyTo and closeFinally semantically, including how it handles a null cause. I also need to find any remaining callers of StreamUtils or StringFormat.format.

A test should confirm three things. A successful export copies the bytes intact. An IOException during the copy logs the "copia non riuscita" message and deletes the target document. A failed delete logs the "documento incompleto non eliminato" text.